BirthData's method that turns a picked birth date into a solar date is named like a plain getter, even though it computes a conversion and may give nothing when the year is unknown. The zodiac screen, which shows the zodiac animal under the Spring Festival rule and the start-of-spring rule plus the constellation, calls it through that getter name, as do the other birth and memorial-day screens. The method should get a conversion-style name and every caller should use it, so readers stop treating it as stored data.

On the zodiac screen, SeeZodiacActivity calls birth.getSolarDate() three times for the zodiac animal: once for the initial Spring Festival text and once in each branch of the click listener that flips the "lichun" tag. It calls it a fourth time in the constellation lookup when birth.isLunar() is true. A solar pick reads month and day straight from birth. The screen behaves correctly; the trouble is the name. getSolarDate suggests a field on a Serializable class, but the value is derived from the stored fields on every call.

I am renaming the method to toSolarDate and updating every call site instead of keeping getSolarDate as an alias. An alias would leave two names for one conversion, and the getter-style name would keep misleading readers. The other callers get the same one-for-one swap. That covers the birth-setting screen, the profile completion screen, the memorial-day screen and the date-info screen, where the detail text now also comes from the converted solar date. BirthData gains getSolarText and getLunarText, built on toSolarDate, which return "" when the year is unknown. On this screen only the method name changes; the zodiac rules and tag handling stay the same.

BirthData's own text helpers treat the converted date as possibly null, so the lunar constellation branch and the getZodiacAnimal calls still need a look for that case. A test should check that a lunar and a solar birth give the same constellation and zodiac animals before and after the rename. It should also check that tapping the zodiac row still alternates between the Spring Festival and start-of-spring results.